When a driver submits the checklist and creating the logsheet fails partway, the checklist screen still treats the connection as working. It can go on to record checklist items or move to the next screen instead of showing the "Check your internet access!" message. Database connections are also left open afterwards. A failed submit should store nothing, stay on the screen, and release its connections.

In insertLogsheet, the internet flag is set to true as soon as a connection object exists, before pr_a_da_NewLogsheetEntry runs. If the procedure call throws, the empty catch swallows the error, and internet stays true. The screen then acts as if the logsheet was created. That probably leads to storing checklist rows or starting the next activity with no valid log. The fix is to set internet to true only after executeQuery returns. A thrown exception then leaves it false, and the existing internet-access toast path takes over. I'd rather not rework the empty catch blocks now, because the flag is what the caller already checks. None of the three methods in this screen that open a connection ever close it, so each gets a finally that calls generics.close(con). That close helper probably needs to accept a null connection.

The existing happy-path test should now also wait for all connections to close. A new test removes the procedure alias, submits, and then checks three things. The toast appears, no activity is started, and CheckListChecked stays empty.